The reward list popup still calls old or unclear widget methods: the carousel page adder, the label alignment setter, and a raw drawable-add on the stack background. Other screens are moving to readable names. This popup should use the same names, build cleanly, and look the same.

For each reward, the popup adds a page to the carousel through the short-named method `h`. It puts the reward background into a StackTable through `a(drawable)`, and it centres the amount label with `setAlignment`. The other widgets now read as `addPage`, `setAlign` and so on, and the sibling screens (the salvage screen, the rarity banner, the stamina bar, the chest view) are switching to `setAlign` in the same way. So this file has to follow, or it will drift out of step with the rest and probably stop compiling.

For the background, I'm wrapping the drawable in an `ImageWidget` added with `e` rather than keeping the bare `a(drawable)` call. That matches how the chest view already adds its rounded backdrop, and the stack then holds only widgets. I still need to check that `ImageWidget` stretches to fill the stack the way the plain drawable did. Otherwise the reward card's background could change size. A test, or at least a visual check, should confirm one carousel page per reward, a full-size background, and a centred amount label.